In the account-creation flow, typing in the news screen's phone field and the password screen's confirmation field does nothing. The shared text watcher only handles index 3 and up, so these fields never report a validation state. The news step should show valid or invalid as the user types. The confirmation field should count as valid only when it matches a valid stored password, so the flow can move forward correctly.

FormTextWatcher.afterTextChanged switches on index. Today it has branches starting at 3 for ProfileCreatePasswordFragment, but none for index 1 or 2. Watchers built with those indices therefore fall through, and no validation state gets posted. I'll add a branch for index 1 that casts owner to ProfileCreateAccountNewsFragment and posts to confirmEvents. It posts VALID or INVALID from patternValidator.isValidInput, which PatternValidator now defines as isValidPhone, so an empty optional phone should probably pass. Index 2 casts owner to ProfileCreateAccountPasswordFragment and posts to biometricEvents. It is VALID only if the text is non-blank, equals stateHolder.password, and that password passes isValidPassword.

For index 2, every other case posts UNDEFINED, not INVALID. A confirmation that is half-typed or that doesn't match yet shouldn't show up as an error. I'll note that in a comment. I'm keeping the existing pattern of an unchecked cast per index rather than adding a new watcher class, to stay consistent with the other branches. The catch is that the wrong index for an owner throws ClassCastException, so the fragments need to pass 1 and 2 correctly, and that still needs checking. Tests should pin three things for index 2: blank text, mismatched text, and a match whose password fails isValidPassword all give UNDEFINED, while a valid match gives VALID. For index 1, they should check both VALID and INVALID phone inputs.